Some names in the age dialog code don't say what they hold. In AgeDialog, the landscape width is stored in a variable called screenWidth, but it actually holds 70% of the screen width, which is the dialog's own width. The parameter of recordAnswer is called args, which says nothing about its true/false meaning. The statistics maps are named order. Rename these so readers don't misread them, with no change in behaviour.

In landscape, AgeDialog multiplies the display's widthPixels by 0.7 and stores the result in screenWidth. It compares that value with the 500dp floor from CommonUtil.dip2px. If the value is at or below the floor, the floor is used. Otherwise the value becomes the width of the FrameLayout.LayoutParams. Calling it screenWidth invites someone to treat it as the full screen width, so I'll call it dialogWidth. In recordAnswer, the Boolean named args means "true is above, false is below", and the Javadoc says so. I'll rename it above and update the @param tag. The logic stays the same: it logs and writes "above" under ageAboveKey on true, and takes the other branch on false.

The same confusing naming shows up next to this code. AgeProviderImpl and DismissHandler each build a HashMap called order for StatisticHelper.reportEventMap, and the map is really event parameters. I'll rename both to params so the two places match. These are plain renames within local scope, so the width comparison, the gravity, the stored strings and the event keys all stay exactly the same. Nothing needs a new test. The existing checks for dialog width at the 500dp floor and the above/below events should still pass unchanged.